HomeworkService exposes a method called sortItems that does not sort anything: it only resets the math question basket. Callers, such as the book-switch and exit dialogs in VacationWorkFragment, read as if they reorder items. The code should say plainly that the basket is being reset.

In HomeworkServiceImpl, sortItems does nothing except call refreshMathBasket. It is one of several thin aliases whose names hide what they do: setTabs forwards to removeSectionQuestions, and setQuestionFlag and selectQuestion both forward to toggleReplaceMark. In VacationWorkFragment, the confirm branch (which == 0) of the book-switch dialog calls sortItems before setCurrentBook, and the exit dialog calls it before finish. The comments there describe resetting state, not sorting. I could rename sortItems to something clearer, but refreshMathBasket already exists with the accurate name, so adding a second name for the same thing makes no sense. I will call refreshMathBasket directly and drop the alias.

Behaviour should not change, because the alias only delegated. I must keep the call order: refresh before setCurrentBook, and before finish. Every other caller has to switch as well. That includes the chinese, holiday, unit, package and publish fragments, and the comments that name sortItems. The HomeworkService interface declaration probably goes too and still needs a look. A test should check that confirming the dialog resets the basket before the new book is set, and that cancelling leaves the basket alone.